When a client picks a salon from the salon list, the new salon is saved as the selected one, but the list just closes. The user lands back on whatever screen was open before, which may still show the previous salon. Choosing a salon should instead open that salon's screen, with nothing from the old salon left underneath it in the back stack.

Right now, tapping a card in SalonListActivity stores salonCodes.get(position) through preferencesRepository.setSeletecedSalonID and then calls finish(). The activity below the list comes back into view. It was built for the old salon, so it keeps showing that salon's data. Pressing back can also walk through more screens tied to the old salon. Finishing alone can't fix this, because the screens below have no reason to reload.

I plan to start SalonActivity explicitly with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP, then call finish(). Clearing the task removes every earlier screen, so the chosen salon's screen is the only one left. I keep the early return before the selection unchanged. I also update the class doc comment to describe the new behaviour. The test gets a new name and should assert three things: the preference holds the tapped code, the next started intent targets SalonActivity with the CLEAR_TASK flag set, and the list activity is finishing.